The home screen code passes raw integer resource IDs (2131231059 for the matching GIF and 2131492997 for the video card layout) to Glide and the card adapter. Those numbers are assigned at build time, so they can silently point to the wrong resource, or to none, once resources are added or reordered. The matching animation and the user cards should keep resolving to the intended drawable and layout across builds.

Right now the preload in the setup code, the GIF load in the matching path near `showCardState()`, and the `UserCardAdapter` constructor all take hardcoded integers. These values come from the generated R class of one particular build. Any change to the resource set can shift them, so Glide would decode some other drawable and the adapter would inflate some other layout, with no compile-time error. The preload and the later load have to use the same model, size and `DiskCacheStrategy.RESOURCE` so the cache key matches. Two separate literals make that easy to break as well.

I'll replace the literals with `R.drawable.match_loading` and `R.layout.item_video_card`. I'm taking those names as the resources the numbers currently resolve to, but I still need to confirm that in the generated R before trusting it, and confirm that R is imported in this class. I don't want new constants in this class, because the R fields are already the canonical symbols. The same numeric pattern may exist in other classes and should be cleaned up in the same way. To check the result, I'll confirm that the match button still shows the loading GIF at full content size, that the preloaded entry is reused, and that the cards inflate the video card layout.